The download pager's progress handler receives its data as an opaque pair type, eg.j_2, with unclear fields c and b. That makes it hard to read and keeps it tied to that type. It should take a standard Kotlin pair of progress and position, in step with the other download handlers.

Today ProgressUpdateLambda takes an eg.j_2<Int, Int>. It compares field c with the fragment's "position_animation" argument. When they match, it writes field b into sbDownload.progress and into tvCurrentProgress as a percent string. The field names tell a reader nothing, so the code only makes sense because c is the position and b is the progress. The sibling handlers ErrorToastLambda, SeekBarToggleLambda and PlayerSetupLambda are moving to kotlin.Pair at the same time. This one has to match, or whatever emits these values would need two pair types. I keep the meaning unchanged: second is the position, first is the progress value.

The behaviour stays the same. Events for other positions are ignored, and when arguments is null the comparison is simply false. The producer of the progress value probably needs a look so it emits Pair(progress, position) in that order. A test should check that a matching position sets both the seek bar and text, for example 42 and "42%", and that a non-matching position leaves both untouched.